The track code is hard to follow because several names say the wrong thing. The field that holds the segment's slope and its smoothed copy are called "heading", though they are a pitch angle that tilts the camera and moves the sky line in the race engine. The builder that lays out turning pieces is named as if it made straight track. There is also leftover clutter: unused temporaries and coefficients, calls whose results are thrown away, and redundant casts. I want the names to match what the values mean and the dead code gone. Track shape, camera motion and speeds must not change.

Right now `locate` works out the slope of the current segment. It pairs the run length (the absolute difference of `dist`) with the rise (`posY` difference), takes `FixedVector2.heading` of that vector, subtracts 49152 and folds anything above 737280 into a signed value. It stores the result in `heading`. `buildView` then low-pass filters that into the public `smoothedHeading`, limiting each step to 49152 and clamping the band to roughly -40 to +30 degrees. It feeds the filtered value to `tiltRotation` in two places. The race engine reads it to shift the horizon by focalLength times tan(pitch). Every use is a vertical tilt, so "heading" misleads anyone reading it as a yaw. Renaming the pair to `pitch` and `smoothedPitch` fixes that, and the sentinel comment gets reworded to match. Because `smoothedPitch` is public, the race engine's horizon calculation has to switch to the new name in the same step. I should also search the project for any other reader of the old name.

The builder called from the TYPE_ARC branch sweeps through the turn angle in steps and eases the height in over the turn. Its own doc comment describes an arc, so I'm renaming `buildStraight` to `buildArc` at both the definition and its single call site.

The rest is clutter I want gone without changing behaviour. In `locate`, the `seg2` temporary only copies `seg` and gets assigned back, so I can assign `seg` directly. In the easing helper, `a2`, `a3`, `c0` and `c1` are either unused or show up only as literal zeros, and `c3` is just `t3`. The return value `(0 + 0/4096 + c2*4096/4096 + c3*4096)/4096` reduces exactly to `(c2 + t3*4096)/4096`, because `c2*4096/4096` equals `c2` for any value that doesn't overflow. In the speed pass, the two calls to `FixedVector2.heading(dirPrev)` and `heading(dirNext)` throw away their results. I still need to check that `heading` is a pure computation with no side effects on its argument before I drop them; it probably is. The rename of `bn` to `count` and the dropped `(int)` on `readByte` are purely cosmetic.

The casts need more care, since that's where a "harmless" cleanup could shift results. `(long)(checkpointDist[1] << 12)` shifts in int and then widens. Passing `checkpointDist[1] << 12` still shifts in int and widens at the call, so the overflow noted in the comment stays exactly as it is. The same holds for the last checkpoint. In the object-placement loop, `+` binds tighter than `<<`, and the compound add onto the long `z` widens the same int result the explicit cast did. The `(long)(int)(headGrad / 180L)` and `/ 120L` casts are the only place where dropping a narrowing could matter. Once `headGrad` is folded it is small, so the quotient fits comfortably in an int and the truncation never fired. Still, that bound depends on `headGrad`'s range, so I want to confirm it rather than assume it.

I'm rejecting the alternative of leaving the field names alone and just adding comments. The comment above the slope computation already had to apologise that the pitch "is stored in heading", which shows the name itself is the problem.

For testing, everything should be identical. I'd build the same level twice with a fixed random seed, before and after, and compare the segment `speed` values, the placed objects and the final `z`. Then I'd step `buildView` through a sequence of distances and check that `smoothedPitch` and the computed sky line match the old values frame by frame. That includes the first call, where the 4096000 sentinel makes it take the raw pitch.